Screens that need the style's cues settings or its standard row height each reach into the style config themselves. That repeats the tablet-versus-phone choice and the fallback when no style is loaded. Settings should offer the cues settings and the bar height directly, so callers get one consistent answer.

Today SettingsStore hands out the style as an s_2<StyleConfig> through getStyle and getStyleConfig. Anyone who wants the cues help-overlay limit or a row height has to map over it and pick a default. For the height, they also have to choose between getTableRowStandardHeightTablet and getTableRowStandardHeight. The new CuesSettings model wraps a StyleConfig, so the natural accessor maps the style option through its constructor. That keeps it optional: when no style is loaded, callers get an empty s_2 and no null CuesSettings.

For the bar height I return a plain int. The tablet flag picks which getter to use, and the fallback is 0 when there is no style, which the doc comment states. Taking the flag as a parameter keeps device detection out of SettingsStore. Callers in the row fragments and player code still need a look to switch over.

A test should pin down three things: each flag value returns its matching style height, the result is 0 without a style, and getCuesSettings is empty without a style and wraps the style when one is present.